The application class still uses the old calls on the order info store, the location resolver and the location validator, and these collaborators now expose differently named entry points. The class needs to follow them so the app builds and keeps working. The zone handling must still read the order's drop-off locations. The app must still receive location updates from the first activity onward. Distance and zones must still change only for good fixes.

Right now the zone setup reads `orderInfoStore.getStopLocations()`. If that list is empty, or `AppState.orderId` is "TAXIMETER", it marks both `inplaceZoneEntered` and `completeZoneEntered` as true. On the first `onActivityCreated`, guarded by the `created` flag, the class calls `locationResolver.start(this)`. For each fix it stores the position and then gates distance, `lastLocation` and zone updates on `locationValidator.isValid`. The collaborators have moved to new names: `getDropOffLocations`, `addListener` and `isAccurate`. I switch each call one for one and change none of the logic around them. With `addListener`, the application only registers itself for updates. Starting the resolver is probably handled elsewhere, which I still need to confirm. Otherwise no fixes would arrive at all. The `created` guard stays, so registration still happens once.

The edge cases stay the same. A taximeter order or an empty drop-off list still enters both zones at once. Every fix still updates the current position. Distance is still added from the previous accepted fix before `lastLocation` is overwritten. I also need to check that `isAccurate` accepts what `isValid` accepted; if it is stricter, distance will grow more slowly. Tests should pin three things: an empty drop-off list enters both zones; an inaccurate fix leaves `distanceAccumulated` unchanged but still sets the position; and the listener is added only once however many activities are created.